The hex-formatting and string-builder/logging helpers are being renamed across the project, and the signing callback adapter still calls them by their old names. It needs to follow the new names so the project builds again and signing success and failure are still logged as before.

Right now `SignCallbackAdapter2.onSuccess` builds its log line with `Builders.builder("sign success: ")` and formats the signature through `HexUtils.bytesToLowerHex`. `onFailure` logs through `Builders.logError(exception, ..., aLogTag)` with a "sign fail: " prefix and then sets the exception on the callback. With the helpers renamed, these calls no longer resolve. I'm only changing the call sites. The control flow stays as it is: the signature goes into `signatures[0]` before the future is set, and failures still go to `callback.setException`.

One thing worries me. Other callers of the renamed hex class use different method names, such as `bytesToHex`, `toHex` and `bytesToHexString`. So I still need to check that `toHexString` exists on it and produces the same lowercase output the old method did. I need the same check for `newBuilder` and `logException` on `Builders`. A test should cover two cases: a successful sign stores the bytes and completes the future, and a failure propagates the `KPPException`. In both cases the log prefixes should stay unchanged.